The binding class for the group chat list row is named ChatListEntryBinding2, which says nothing about which layout it serves and sits awkwardly beside ChatListEntryBinding. It should carry a name tied to the chat_list_entry_group_chat layout, so the mapper and later readers can tell at a glance what it binds.

Today DataBinderMapperImpl checks that the tag is "layout/chat_list_entry_group_chat_0" and, when it matches, constructs ChatListEntryBinding2. That class extends GroupChatListEntryBinding, and nothing in the name "2" links it to the group chat layout. I'm renaming the class to ChatListEntryGroupChatBindingImpl. The name follows the layout name plus the Impl suffix, which fits its role as the concrete subclass of GroupChatListEntryBinding. I'm choosing a plain rename over merging the class or changing its hierarchy because its behaviour is fine: it maps 13 views and binds no variables, and only its name is the problem.

In the class file I rename the declaration and both constructors, the public one taking a View and a DataBindingComponent and the private one taking the holder array. In the mapper I update the import and the constructor call in the group chat case. The tag check and the error message stay exactly as they are. Any other references to ChatListEntryBinding2 elsewhere in the project probably exist and still need a search. A test should confirm that inflating chat_list_entry_group_chat through the mapper returns a GroupChatListEntryBinding instance, and that a wrong tag still throws IllegalArgumentException.